The authentication API class dispatches HTTP responses and token-validity callbacks by comparing request codes against bare numbers such as 3318836, 33188036 and 2000. These numbers are scattered across the request calls, the validity callbacks and the big response dispatcher, with no indication of what each one means. That makes the dispatcher hard to read and easy to break with a mistyped digit. I want every code in this class to be referred to by a meaningful name from the project's shared place for request codes, with no change in behaviour.

Right now the class passes raw integers into CheckisValidToken in three places: 3318836 for the normal check, 33188776 for the start-only check, and 33188036 for the on-become check. The same three literals show up again in getResultCheckIsvalidToken. They select which of onCallBackListenerisValidToken, onCallBackListenerisValidTokenStartOnly or onCallBackListenerisValidTokenOnbeCome gets told the outcome, both in the true/false branches and in the JSONException handler. The onSuccess dispatcher then holds a long else-if chain over more literals, from 1000 and 2000 up to 331007744 and 18899921, each sending the response to a handler such as getUserIP, getCode, checkSSL or getResultUserProfileFacebook.

The trouble is that nothing ties a number to its meaning, and the three token-check codes look almost the same. 3318836, 33188776 and 33188036 differ by one or two digits. A slip in any one of the fifteen places they appear would quietly send a result to the wrong listener, or to none. Readers also can't tell from onSuccess which request a branch serves without tracing back to where the call was made.

The project already has a utility package, and a RequestCode class there is the natural home. It probably already holds named constants for these requests, since nothing outside this class changes alongside it. So I'll import com.drabevex.utility.RequestCode and replace each literal with its constant, for example REQUEST_CODE_CHECK_VALID_TOKEN, REQUEST_CODE_CHECK_VALID_TOKEN_ONSTARTONLY, REQUEST_CODE_CHECK_VALID_TOKEN_ONBECOME, REQUEST_CODE_GET_IPADDRESS, REQUEST_CHECK__SSL and REQUEST_CODE_GET_USER_PROFILE_FACEBOOK. I could declare private constants inside this class instead, but other classes probably issue or check some of the same codes. One shared definition keeps them from drifting apart. Turning the chain into a switch or a map of handlers would be a larger restructuring. I'm keeping the if/else shape so the only change is the names.

The key risk is value mismatch. Before relying on the names, I need to confirm in RequestCode that each constant holds exactly the number it replaces. That means checking 331007 for REQUEST_EDIT_PROFILE, 10099 for REQUEST_CODE_GET_UNIXTIME_ALL, 7777777 and 7777774 for force-expire and renew, and so on down the list. It also needs confirming that no two constants share a value, or the first matching branch in onSuccess would shadow a later one. Some names are oddly spelled, such as REQUEST_CODE_GET_mobile, REQUEST_APP_DETIAL_GG and the double underscore in REQUEST_CHECK__SSL. I'll use them exactly as RequestCode defines them rather than rename them here. If they are compile-time constants, the compiled comparisons are unchanged, so behaviour should be identical.

Anywhere in this class that starts a request with a literal code, which onSuccess later matches, still needs a look. If a sender keeps a bare number while the dispatcher uses a constant, they only agree as long as the values happen to match. Ideally both sides use the same name. The same goes for other classes that might send these codes through this callback.

A test should pin down the routing. Each RequestCode constant passed to onSuccess should reach the same handler its old literal did. Each of the three token-check codes, with both a "True" and a non-true isvalid response and with malformed JSON, should notify exactly one listener, the matching one. A simple check that the constants are pairwise distinct would guard against future collisions.